On the question settings screen, tapping the customer-service entry with no contact configured shows the wrong message. When the QQ option is not set up it says the phone line is not open, and the reverse for phone. Users get misleading information, so each case should name the right channel.

In QuestionSetActivity the click listener switches on viewModel.serverType. Branch 1 handles a QQ contact (it reads serverContent into a qq value), and branch 2 handles a phone number (it opens the dialer with ACTION_DIAL). When serverContent is null or empty, each branch calls Alert.open and returns early. The two messages are swapped: branch 1 says "客服电话尚未开通" (phone not open) and branch 2 says "客服qq尚未开通" (QQ not open). This is almost certainly a copy-paste slip.

The fix is to swap the two strings so each matches its branch. I leave the branch logic, the isNullOrEmpty check and the early return alone. Whether other server types or other screens have the same mix-up still needs a look. A test should pin down that an empty serverContent with serverType 1 shows the QQ message, and with serverType 2 shows the phone message.